The click handler for frame items copies its adapter field into a local alias named `self` and then works through that alias. This makes the code harder to read. It also leaves the constructor's doc comment pointing at `frameIds`, which is not the array the handler indexes. I want the handler cleaned up to use the field directly and the comment corrected, with behaviour unchanged.

Today `onClick` copies `this.adapter` into a local `self`, null-checks it with `Intrinsics.checkNotNullParameter` under the label "this$0", and reads `frameDrawables` through it. If the position is below `frameIds.length - 1`, it calls `navigator.setFrameBackground`. Otherwise it calls `navigator.openFrameCategory`. The alias adds nothing, because `adapter` is a final field. The constructor comment also says position indexes `adapter.frameIds`, while the code reads `frameDrawables`. I will use `adapter` directly and fix the comment. I will keep the local `frameIds` name, since renaming it gains little. The null check stays in place so that behaviour does not change.

The edge cases do not change. The last slot still opens the category, and a null entry still throws when it is unboxed. A test should pin both branches: a position below length minus one sets that drawable as the background, and the last position opens the category. The same alias cleanup is probably worth doing in the sibling listeners.